The a0.q object used for focus handling has the wrong name in several places. TvScreenContent calls it a "pager". RadioStationListItem and SupportContent do the same. ProgrammeUpdateAction calls it a "refreshJob". In every one of these spots it is a focus requester: it is passed into the focus modifier and its b() call requests focus. The names should say that, so readers stop looking for paging or job logic that does not exist.

In TvScreenContent, the a0.q remembered from n.W_2.b(composer2) goes to two places. One is FocusEffect. The other is androidx.compose.ui.focus.a_2.b(companion, …), which builds the focusable modifier. That makes it a focus requester, but the local is named pager, and the FocusEffect comment repeats that name. ProgrammeUpdateAction stores the same type as refreshJob and calls b() inside a try that swallows IllegalStateException. That is the usual focus-request failure when nothing is attached. It is not a job refresh. RadioStationListItem passes the object through as pager, and SupportContent documents its context slot as holding "the a0.q pager".

I am renaming these to focusRequester. I am not adding a wrapper or a new type. This is a naming fix only: the slots, keys, constructor argument order and calls stay exactly as they are. RadioStationListItem.pager and ProgrammeUpdateAction.refreshJob are public fields, so I need to search the project for any outside readers before renaming them. SupportContent keeps its generic context field, since other modes may put different objects there; only its parameter and doc change. The FocusEffect comment and the swallowed-exception comment should use the new wording. No behaviour changes, so existing focus tests should pass untouched. Any test worth adding would only confirm that focus still lands on the card after composition.